The password-login fragment does not build. It refers to view-binding fields for the auto-login checkbox and the username field that do not match the generated binding for its layout. Many calls into the title bar, loading dialog, HTTP proxy, request subscriber, toast, activity and view helpers use single-letter method names whose meaning is unclear and that do not line up with the APIs. I want the fragment to compile against the current binding and library APIs, and to read clearly, while keeping its login behaviour exactly as it is now.

Right now the fragment reads `binding.cbAutoLogin` and `binding.etUsername`. The binding class exposes the checkbox with id `cb_protocol` and the edit text with id `et_phone_number`, and it is being regenerated so its fields follow the ids: `btnLogin`, `cbProtocol`, `etPassword`, `etPhoneNumber`, `tvOtherLogin`. The fragment already uses `binding.btnLogin` and `binding.etPassword`, so only the checkbox and the phone field are wrong. Both are plain field renames. The layout ids stay the same, so the click switch on `R.id.btn_login` and `R.id.tv_other_login` needs no change.

The harder part is the other calls. `initTitleBar` chains `.l(true)`, `.p("")`, `.n(...)` and `.j(...)`. The two login requests build a `LoadingDailog` with `.d(...).c(true).b(true).a()`, go through `XHttpProxy.g(...)`, and override `c(ApiException)` and `d(T)` on `NoTipRequestSubscriber`. `ToastUtils.e`, `ActivityUtils.d`, `ViewUtils.f` and `ViewUtils.g` appear as well. The names are unclear, but the arguments and the comments make each intent obvious. The first title-bar call makes the bar immersive, then it clears the title, sets the close icon as the left image and sets the accent colour as the action text colour. The dialog gets a message and is cancelable and cancel-outside. The proxy call is followed by the service methods for fetching the user and logging in by password. The subscriber overrides are the error and success callbacks, and the helpers show a toast, start an activity, check a box and enable a view. I will map each one to the real method: `setImmersive`, `setTitle`, `setLeftImageDrawable`, `setActionTextColor`, `setMessage`, `setCancelable`, `setCancelOutside`, `create`, `proxy`, `getUser`, `loginByPassword`, `onError`, `onSuccess`, `toast`, `startActivity`, `setChecked` and `setEnabled`. `ResUtils.s` and `ThemeUtils.m` become `getVectorDrawable` and `resolveColor`. The binding factory override becomes `inflateBinding`, which probably matches the current abstract method in `BaseFragment`; I still need to check that.

I could add thin wrappers that keep the short names, but that would hide the problem. The sibling `LoginFragment` and `LoginUniFragment` are getting the same descriptive calls, and `LoginPwdFragment`'s title bar is meant to match `LoginUniFragment`'s. So I will use the same method names in all three to keep them consistent.

Behaviour has to stay the same. The checkbox is still set from `SettingUtils.isAutoLogin()` before its listener is attached, so that first `setChecked` does not write the setting back. `updateLoginViewState` still enables the login button from the same flag. In both requests the dialog is still dismissed before `super.onError` and the toast, so it never stays open after a failure. The success path still saves the user, pops back and then starts `MainActivity`, in that order. Validation still uses `&&`, so the password is only validated when the phone field passes, and one click shows at most one field's error. Whether `ViewUtils.setChecked` on `rememberCheckBox` in `onPrivacyAgreed` fires `onAutoLoginChanged` depends on that helper, so I should check it rather than assume.

Other code must move with this: the regenerated `FragmentLoginPwdBinding`, the other login fragments, and any code in this project that still uses the old binding field names such as `otherLoginText`, `loginButton` or `phoneNumberEdit`. The `TestApi` interfaces need to actually declare `getUser`, `loginByPassword` and `loginByMobile`, so that needs a look too.

First, the project has to build. After that, a fragment test should cover four things. The checkbox's initial state and the login button's enabled state both follow the saved auto-login flag. Clicking login with an invalid phone number never validates the password or sends a request. A failed request dismisses the dialog and shows the API message. A successful user fetch saves the user and opens `MainActivity`.